In the all-activities list, pulling up keeps asking for more pages after the server has sent the last one. The list should stop offering pull-up loading once nothing more comes back, so users do not hit useless refreshes. Picking a new area filter, which starts a fresh first page, should turn pull-up loading back on.

The activity list pages through results on onPullUpToRefresh. Today the pull-to-refresh view probably stays in Mode.BOTH whatever the server returns, so a pull-up after the final page just fires another empty request. I want the screen to notice when a page adds nothing and switch the view to Mode.PULL_FROM_START. Any action that reloads the first page, such as choosing an area in the allActiveEare picker, should restore Mode.BOTH, since a new query can have more pages again. The team list probably needs the same handling, plus a guard so a pull-up that arrives before the first answer does nothing, because there is no page yet to continue from.

The test should pin down three things. Each pull-up appends a page: first 101 through 106, then 107. The next pull-up, which brings nothing new, leaves the mode at PULL_FROM_START; I wait for that with await because the response is asynchronous. Picking 东湖区 shows 101, 103 and 106 and puts the mode back to BOTH.